When the piano panel opens, the sheet gets smaller, and a cursor in a lower system can end up off screen. The cursor should come back into view after the piano opens, so the user still sees the chord they are editing.

Right now setPianoVisibility in MainActivity only sets pianoContainerView's visibility. The sheet area shrinks at once and nothing moves the camera afterwards. If the cursor sits in the second system, at bar index 1 of the first staff, it probably ends up below the visible sheet. I want the resize to run as a transition on rootLayout, and then fit the camera once the transition ends. Fitting at the moment visibility changes is too early, because the layout has not settled yet. Hooking the end of the transition avoids that timing problem. The same path also covers closing the piano, where the sheet grows.

The test opens MainScreen, sets the cursor with ProjectHistory.setCurrentCursor to bar 1 on LAYER_1, and taps piano_button. Then it asserts that the cursor's barIndex becomes 0. That pins down that the cursor is pulled back into the visible area, probably to the first visible bar, rather than only checking that the camera moved. I still need to check that the test waits for the transition to finish before it asserts.